Many Robolectric test classes repeat the same setup: each one keeps its own `BackendServer` field, starts it through `TestSupport.startServer()` before every test, and stops it afterward. The duplication is noisy and easy to get wrong. Each test that needs the stub backend should get it from one shared place.

Right now `AppRunInfoTest` declares a private `server` field with `@Before setUp()` calling `TestSupport.startServer()` and `@After tearDown()` calling `server.stop()`. `WebUploadTest`, `ShiwutixingActivityTest`, `LoginLogTest`, `BWebViewActivityTest`, `TagManagerTest`, `PushReceiverTest` and `NavTabUserFragmentTest` carry the same block. I'll move it into a base class, `com.zenlevio.BackendTest`, and have these classes extend it. I prefer that to a JUnit rule because the tests already refer to `server` directly, for example `TestSupport.login(server, "u1001")`. A superclass field keeps those references unchanged. The field therefore has to be visible to subclasses, not private.

Each subclass then drops its own field, its `@Before`/`@After` methods and the related imports. `BWebViewActivityTest` still imports `BackendServer`, probably because something else in it uses the type, so I'll check that before removing the import there. The base class must not redeclare `setUp`/`tearDown` in a way a subclass would quietly shadow. The existing tests should still pass unchanged, because each one still gets a fresh server per test and has it stopped afterward.